The preview screen looks up its title field and several icons by raw numeric IDs instead of by resource name. This is fragile: whenever resources are added, removed or reordered, the generated IDs can shift. The screen could then show the wrong icon on friend invites, return receipts, links, locations or the "Accept" menu action, or find the wrong view or none at all and crash. Every resource in this screen should be looked up by name, so that icons and the title field stay correct no matter how the resource table changes.

In PreviewActivity, most lookups already go through the generated R class, such as R.id.previewMessageContentTextBox, R.layout.linkviewer and R.drawable.ssmart_icon_13. A handful do not. The title field is fetched with findViewById(2131558655) in the plain-message, encrypted-message, location and site branches. The title icons and action bar icons use literals like 2130837675, 2130837628, 2130837717 and 2130837718. The "Accept" menu item on friend invites also gets its icon from 2130837628. These numbers only mean something relative to one particular build of the resource table.

That is the problem. Android regenerates R values whenever resources change. A literal ID silently keeps pointing at whatever now sits in that slot. For drawables, that gives the wrong icon or a resource-not-found failure. For findViewById it is worse: the cast to TextView or EditText can fail, or the call returns null and setText throws. Nothing at compile time catches either case. The fix is to name each resource. Then the compiler ties the reference to the actual resource and flags it if the resource ever disappears.

I need to map each literal to its resource. 2131558655 is the shared title field, which I expect is R.id.titleTextBox. 2130837675 is the add-user friends icon, R.drawable.icon_friends_64_add_user. 2130837628 is the check mark, R.drawable.navigation_check, used both for return receipts and for the Accept action. 2130837717 is R.drawable.link and 2130837718 is R.drawable.location. Before I commit to these, I should confirm each name against the current generated R values. I should also confirm that each drawable really exists in the project's resources, because a mismatch here just swaps one wrong icon for another. One alternative the code suggests is to hoist the numbers into named constants at the top of the class. That keeps the fragility and only hides it, so the R references are the right choice.

The title field is cast to TextView in some branches and to EditText in the location and site branches. That only works if each layout declares the view with the matching type. An EditText is a TextView, so the TextView casts are fine either way. The EditText casts need the layout to declare an EditText. I should check that every layout used by these branches declares titleTextBox: the message layout, previewlocation, the site layout and whatever the encrypted path inflates. If one lacks it, findViewById returns null, and naming the ID won't fix that.

Nothing outside this class should need to change, provided the resource names resolve. The behaviour stays the same. The same titles are set, the same read-only treatment is applied to the location and site title boxes, and the same menu text ("Reject", "Accept") is used. The only difference is that the IDs are now resolved by name. If any of the names turn out to be missing, the build fails, which is exactly the early warning I want.

For tests, I would open the preview for each kind of content and assert a few things. The title field is found and shows the message or object title, or "Encrypted Message" for encrypted content. A friend invite sets the add-user icon and shows an "Accept" action with the check icon. A ShareRequestCompleted message uses the check icon and the "Return Receipt" title. Link and location previews set their own icons. A further useful check is to add a dummy drawable or view ID and rerun the tests, to confirm nothing now depends on ID ordering.